A met model can be set to the gridded Bristow-Campbell shortwave method, but choosing it does nothing. No radiation is computed for the subbasins during a run. The method's settings, its air temperature grid and its monthly temperature ranges, have no place to live. They are also not written to the met file or read back from it. Users who pick this method want each subbasin's mean shortwave radiation (W/M2) over every step, derived from the air temperature grid, with none at night. They also want the method's settings to survive saving and reopening the met model.

Today `setShortwaveMethod` only stores the enum, falling back to `ShortwaveMethod.NO_SHORTWAVE` for null. Nothing in `MetModel` turns that choice into a computation. `startTemperature` builds one `MetRecord` per subbasin, placed at the subbasin's outline, but only when a `temperatureSource` exists. If there is none it returns 0 immediately. The met file writer prints precipitation and air temperature parameter blocks and nothing for shortwave. The reader likewise only recognises the precipitation, air temperature and evapotranspiration blocks. So a chosen Bristow-Campbell method has no object to hold its parameters and no records to compute for.

I want the model to own a shortwave method object, built by `RadiationMethod.create` from the enum. That call gives a `BristowCampbellRadiation` for `GRIDDED_BRISTOW_CAMPBELL` and null otherwise. I only rebuild it when the method actually changes, or when none exists yet. Rebuilding every time setting the same method again would throw away its grid name and monthly ranges. Callers reach it through `getShortwaveSource`. They read values through `getShortwaveRadiation(subbasin, step)`, which returns NaN when there is no method or no record for that name.

I reuse the subbasin records that `startTemperature` already places rather than making a second set. The radiation method needs the same locations and the same run. That means the early return must hold only when both the temperature source and the shortwave source are null, or there are no subbasins. Creating element computers, counting errors, preparing the run and computing temperatures then move inside a null check on `temperatureSource`. After that, `initializeCompute` makes the shortwave method's radiation records. Then `validate` checks its parameters, and any count above 0 fails the first step with -1.

The values themselves are computed lazily and cached per `TimeStep` in each record. I still want them produced in time order as the run advances. So in the per-step compute, after the first-step checks, I ask every record's radiation for the current step. That step starts at `time` minus `interval`. Probably the method reads the temperature grid forward through the run, so computing in order avoids jumping back and forth. A subbasin without a radiation record is simply skipped. Records whose location is missing or not selectable yield NaN instead of failing.

Persistence has to follow. When writing, I emit a "Short-Wave Radiation Method Parameters: " header carrying the method's name, then let the source write its own properties. I place this before the air temperature block. When reading, a block keyed `Short-WaveRadiationMethodParameters` goes to the source's `readProperties`, without the key line. This only works if the shortwave method has already been set when the block is read. Otherwise `getShortwaveSource` is null and the block is silently ignored. I still need to confirm that the method choice is read earlier in the file. I also need to check that the key normalisation matches the header text, since spaces appear to be dropped from keys.

The test should run a gridded temperature case with an hourly grid: 5 °C before noon and 15 °C after, monthly ranges of 10. For the subbasin at latitude 41, the 12:00 to 13:00 step on 1 January should match the FAO-56 extraterrestrial radiation times 0.7[1 − exp(−B·10^2.4)], with B = 0.036·exp(−0.154·10), converted to W/M2. The 02:00 step should give exactly 0. The test should also confirm that the met model comes back from its file with `GRIDDED_BRISTOW_CAMPBELL` and the same grid and parameters.